In the view binding classes, constructor signatures and the `new ...Binding(...)` calls inside `bind` often run past a sensible line width. This makes them hard to read and review, and diffs come out noisy. I want those long lines wrapped consistently, with no change in behaviour.

In `FragmentIntakeHealthConnectBinding`, the constructor taking `rootView` and `viewHolderConnectionsHealthConnectItem` is declared on one very long line. The `return new FragmentIntakeHealthConnectBinding((LinearLayout) rootView, viewHolderConnectionsHealthConnectItem)` at the end of the `missingId` block is also one long line. Sibling bindings such as `NavigationItemViewBinding`, `WidgetMyCoachSelectorBinding` and `ActivityCheckInBarcodesBinding` have the same problem. The fix is a single consistent wrap rule. It breaks before the parameter or argument that would overflow and uses a four-space continuation indent. If needed it breaks again, as the four-parameter coach selector constructor does.

This is whitespace only. Parameter order, annotations, the cast and the null-check flow in `bind` all stay the same. Nothing else should need touching in this file. The other binding classes get the same treatment so the style stays uniform. A compile and the existing tests should pass unchanged, which confirms that no semantics moved.